DisplayNameRetriever is still wired in through an AndroidAnnotations-generated bean lookup that needs a Context, even though it no longer needs per-context state. Every generated fragment and view that uses it, including the buddy alias setting fragment, should use the single shared retriever so the bean-style lookup can go away.

Right now the generated BDD715M2BuddyAliasSettingFragment_ fills displayNameRetriever in its init method through DisplayNameRetriever_.getInstance_(getActivity()), next to buddyDao and photoUrlRetriever. DisplayNameRetriever is moving to a plain singleton exposed as DisplayNameRetriever.INSTANCE. The same move is happening for RoomDao elsewhere. So the generated helper class with getInstance_ is probably going away, and every caller has to switch at once or the build breaks. I swap the import to DisplayNameRetriever and assign INSTANCE directly. The other beans stay on their getInstance_ lookups. I keep the assignment in the same spot, before setHasOptionsMenu(true), so the field is still set before anything later in init reads it.

The same edit has to go into the other fragments, item views and ObtainTenant_. I still need to grep for any DisplayNameRetriever_ reference I have not reached. One edge case is that the field is no longer tied to the activity's context. So DisplayNameRetriever must not still expect a Context to have been injected, and that needs a look. A test should check that the alias fragment resolves display names the same way through the shared instance.